The order detail screen, along with a few other screens, still converts values with toInt() even though the fields they read are probably already plain integers. The conversions add noise and look like needless-call warnings. The code should compare these values directly, and the after-sale button logic must behave exactly as before.

In the after-sale branch of OrderDetailActivity, the check goes through each detailList line. It writes `it.afterSaleState?.toInt() != -1` and then `(it.afterSaleState ?: -1) < 10`. The second part already compares the field with an Int literal and has no conversion, so the field is most likely `Int?` now and the toInt() does nothing. I am dropping it and comparing `it.afterSaleState != -1` directly. That compiles for an `Int?`, and it is the plainest form. Keeping the safe-call conversion only hides the field's type.

The one thing I must keep is how null is handled, since the comment over the check depends on it. Before, a null state gave null from the safe call, and null != -1 is true, so the line passed. It then fell back to -1, which is below 10. With a direct nullable comparison, null != -1 is still true, so the comment stays correct. A test should cover lines with state null, -1, 9 and 10. Null and 9 should match, and -1 and 10 should not. The other screens that drop toInt(), such as the withdraw fee list and the star count, get the same treatment.